The Vestax console controller does not build. DeckStrokeAction2 picks the jog routine by mode and calls handleCueStroke, handlePlayStroke, handleVinylStroke and handleEncueStroke on the controller, and the controller has none of them. The code also reads per-deck jog state (jog touched, shift held, last jog time, vinyl start position) that the class never declares. The controller should compile, and turning either deck's jog wheel should bend, seek or scratch according to the deck's mode and play state.

DeckStrokeAction2 dispatches a jog stroke to one of four methods on VestaxConsoleController, chosen by mode. Elsewhere the code reads jogTouched, shiftHeld, lastJogTime and vinylStartPositions per deck. None of these exist on the class, so the compile breaks on both sides. The shared base, AbstractDeckController, probably already has the real behaviour in onPitchJog, onJogSeek and onScratch, which other controllers also call. So the missing methods can be thin wrappers. The BCD controller is getting the same kind of wrappers for its own dispatcher, and I want to match that.

By the dispatcher's naming and comments, the mapping is: a cue stroke on a playing deck bends the pitch, a play stroke on a stopped deck seeks, jog mode 1 (vinyl) scratches, and MIDI mode 2 (encue) searches, which is a seek. I could rename the callers to use the base methods directly. But the dispatcher expects these names, so I add them here as final package-level methods and leave the caller alone.

The state maps have to hold values for both decks before any stroke arrives. If a key is missing, unboxing a Boolean or Long from the map gives a null-pointer failure. So an instance initializer fills decks 1 and 2: jogTouched and shiftHeld start false, lastJogTime starts at -1 to mean "no scratch in progress", and vinylStartPositions starts at 0. A deck number outside 1–2 would still miss, and I should check whether any caller can pass one.

A test should check:
- each of the four methods reaches the intended base routine for both decks;
- the maps hold those starting values right after construction.